The progress callback in the system external cache clean agent names its parameters `process` and `cacheTotal`. That reads as if the first argument were a percentage or process ID, when it is a position among caches. Rename the parameters to say what they carry, with no change in behaviour.

Today the anonymous `IAppSysCacheProcessListener.Stub` receives `onProgress(int process, int cacheTotal, IRGAppSysCache cache)` and forwards the values unchanged to `dispatchProgress`. That method posts them to `listener.onProgress` on the handler, but only while `busy.get()` is true. The name `process` is misleading. It looks like a typo for "progress" or a process ID, yet the value seems to be the position of the current cache in the run, and `cacheTotal` is the count. I'm renaming the parameters to `index` and `total` in both the stub override and the public `dispatchProgress`, which gives them the same vocabulary.

This is a naming change only. The busy check, the handler post and the null listener guard all stay as they are. Parameter names are not part of the Java method signature, so no caller breaks. Still, the AIDL interface and the listener interface probably use the old names. I'll align those in the other files and check whether the index is zero-based, so the documentation can say so. A test should confirm that values reach the listener unchanged and that no progress is posted once `busy` is false.